The task record's getters are named after the wrong fields, and this makes the task screens hard to read and easy to break. The executor's user id comes back from getRemark, the creator's id from getEndTime, the free-text note from getStartTime, and the image path list from getDeadline. Permission checks then read as "the remark equals the current user", and notes have to explain what each getter really holds. Each accessor should be named for what it actually returns. What users see and can do must stay exactly the same: who may add sub tasks, drag the progress bar or see the done marker.

In the task progress adapter, ownership and content come through accessors that describe other data. The avatar branch and the "only the owner can add sub tasks" check compare getRemark with the session uid. The seek-bar rule is the same: it is shown only when getCount() is not above 1 and getRemark matches. The tvDone block compares getEndTime with the uid. The header reads its time or note text from getStartTime and its image paths from getDeadline, and tvTimeRecord is filled from getStartTime as well. The code works, but every reader has to know that "remark" means executor and "end time" means creator. The other screens' comments show the same confusion.

The cause sits in TaskRecord. Its fields were named for a different schema than the one the DAO fills. So I rename them for their contents: note, executorId, imagePaths and creatorId. The field that used to be called creatorId actually holds the edit time, so it becomes editTime. I could add well-named wrapper methods and keep the old ones. That would leave two names for each value, and the misleading ones would stay usable. A full rename means the compiler finds every caller of the removed getters.

The tricky case is the name creatorId. The old getCreatorId returned the edit time. The new getCreatorId returns the value that used to come from getEndTime. Any caller of the old getCreatorId compiles without error after the rename but silently gets a different value. So I have to search for every existing use of getCreatorId and setCreatorId and move it to getEditTime or setEditTime before anything else changes. The setters need the same care. Wherever the DAO or the detail-response handling builds a TaskRecord, probably in the task DAO, it must call the new setters in the right order. That still needs a look, because a swapped argument there would misroute the ids.

Besides this adapter, the same renames touch TaskDetailFragment (loading the current user, the creator lookup, the edit-or-delete gate, the add-subtask gate), AddParticipantGridActivity, NoteActivity and TaskListAdapter. The comments that name the old getters also need updating. None of the comparisons or visibility values should change. Only the accessor names change.

A test should confirm that behavior is unchanged. It builds a record with distinct executor, creator, note, image-path and edit-time values, then checks several things. The add-subtask row and the seek bar follow the executor id. The done marker follows the creator id. tvTimeRecord shows the note. The image strip is parsed from the image paths. A DAO round trip should show that each value lands in the field with the matching name, and it should check edit time against creator id most carefully.